The grid page fragment and its adapter in MainActivity use names that hide what the values are. The fragment keeps its list of image paths in a field called topicList. The adapter stores the page size in a field called columnLimit. The adapter's constructor calls a parameter numRows, but the fragment passes it the grid's pixel height. Anyone reading the paging math or the adapter setup is misled. Please rename these so each name says what the value holds. Paging, the fragment's argument bundle and what appears on screen should behave exactly as they do now.

GridFragment reads its arguments in onCreate. It stores the serialized list from the "topicList" key in a field named topicList, reads firstImage, and sets pageSize to 12. Once the grid is laid out, it builds a FrameGridAdapter from that list, firstImage, pageSize and gridView.getHeight(). FrameGridAdapter receives those values as imagePaths, offset, pageSize and numRows. It copies the page size into a field called columnLimit and counts the list into totalCount. Its getCount returns totalCount - offset when offset + columnLimit reaches or passes totalCount, and columnLimit otherwise.

The problem is only in the names. topicList holds image paths, and the adapter already calls the same list imagePaths. columnLimit is not a column count. The grid's column width is set separately as a third of its width, and this value caps how many cells one page shows. numRows receives a height in pixels, not a row count. I'll rename the fragment field to imagePaths, the adapter field to pageSize, and the constructor parameter to gridHeight. The fragment then uses the same names as the adapter it feeds, and the getCount expression reads as page arithmetic.

I'm leaving the bundle key "topicList" as it is. Whatever code builds the fragment's arguments probably puts the list under that key. Changing the key here would mean finding and changing every writer too, and a mismatch would quietly give a null list. The adapter already treats a null list as a count of zero, so that failure would be easy to miss. I'll also leave the explanatory comments in getCount and the layout listener alone, since they stay accurate after the renames. I still need to check whether anything else in the class refers to columnLimit or topicList by name before renaming them. I also need to check how the constructor uses its last parameter, so the new name fits how it is used.

Behaviour must stay the same, so a test should pin down getCount. With 30 paths, offset 24 and page size 12 it should return 6. With 30 paths and offset 0 it should return 12. With a null list and offset 0 it should return 0. A fragment test should check that a list passed under "topicList" still reaches the adapter.